In JObjectResultSet, the helper that decides whether a row set is too large to buffer in memory has a cryptic name, SEDU, which says nothing about its purpose. Please give it a descriptive name so readers of the buffer setup code understand the check without having to open its Javadoc.

Today SEDU takes the column descriptors and a row count `len`, sums each column's `getPrecision()` into a record size, and returns a flag. The Javadoc example says 100 bytes per row at 3000 rows is 300000, which is greater than 262144. So the method is a size-threshold check. The caller in the table-setup loop stores the result in `bInMem` and uses it together with `dbBufferInfo`. Per the Javadoc, the flag goes to DbBuffer and, when true, turns off its fetch wait. The name SEDU hides all of this, which is the whole problem. I'm renaming it to exceedsBufferLimit because that reads as the question the method answers.

I'm leaving the signature, the body and the threshold alone, so behaviour doesn't change. The method is package-private. I still need to search the project for other callers of SEDU, including tests in the same package, and update them. Beyond that, the existing tests should pass as they are. Ideally there is one that checks the flag on either side of the threshold.